The helper that renders a QR code bitmap from a string is named `getVideoFrame`, which says nothing about what it does. Every screen that shows or shares a QR code (receiving code, personal code, invite sharing, poster saving) calls it. Anyone reading those screens has to look inside the helper to learn it draws a QR code. The helper should have an accurate name, used at every call site, with the rendered codes unchanged.

In the receiving-code activity's UI callback, the code builds the same QR image twice, once for `iv_qrcode` and once for `shareQrcode`. Each time it copies the view into a local and `qrContent` into a string local. It then calls `AppUtils.dpToPx(context, 176f)` twice, keeps one result and throws the other away, and passes the kept value to `AppUtils.getVideoFrame`. The stray `dpToPx` calls and throwaway locals add noise. The misleading helper name is the real problem. I'm renaming the helper in `AppUtils` to `createQrBitmap` and updating every caller: the invite loader, `PersonalQrcodeActivity`, `ShareQrcodeActivity` and `PosterSaveCallback`. I'm doing a rename rather than adding a wrapper beside the old name, because a wrapper would leave the wrong name in use. I'm not changing any payload or size.

In this activity I compute the 176dp size once and pass it, with `qrContent`, into both views. This is fine because `dpToPx` takes the same context and value each time, so both calls return the same number. Other callers probably have the same stray `dpToPx` call; `PersonalQrcodeActivity` does, and I'm leaving it alone for now. A test should check that both views here get a square bitmap of the 176dp size that decodes to `qrContent`. It should also check that no caller still uses the old name.